The paged, randomly ordered sentence query in DBManager uses the names pageSiz and page. The first is misspelled, and the second actually holds the row offset, not a page number. This makes the offset arithmetic confusing to read. The names should say what the values are, and the query should behave exactly as before.

The method builds its SQL from two locals. pageSiz is the fixed row count of 10. page is a string holding (pageNum - 1) * pageSiz. The comment above already describes that value as the offset, and the second local is appended after " offset ". Calling it page invites someone to plug pageNum in directly, which would skip the wrong number of rows. I'm renaming them to pageSize and offset, so the name matches both the comment and the SQL keyword.

This is a rename of locals only. The arithmetic, the string concatenation, the limit of 10, the RANDOM() ordering and the bound category argument all stay as they are. Nothing outside the method refers to these locals, so no callers change. The renames in the other files are the same kind of cleanup and are independent of this one. A test that runs the query for pageNum 1 and 2 should show that the logged SQL still reads "limit 10 offset 0" and "limit 10 offset 10".